The rewards screens' date picker OK action doesn't compile. It refers to a picker state type, a unit type, function types, state holders, an item type and an item-selected event that don't resolve in our sources. Because of that, the registration form can't use it and keeps its own copy of the OK logic. I want the action built against the real Compose and Kotlin types so the birthday picker on the registration form can use it. OK with no date selected must still do nothing. Cancel must behave as it does today.

Today DatePickerAction picks one of three behaviours by variant. Variant 0 reads the selected millis from a picker state typed as B0_2. If the selection is null, it skips both the callback and the confirm action. Otherwise it converts the value with the java.time classes and calls both. Another case flips a Boolean MutableState. The default case treats the state as an Item and the second state as a MutableLongState. It ignores taps unless more than 1000 ms have passed on the wall clock, and otherwise sends ItemSelected. None of the imported types outside java.time resolve, so the class can't build at all.

The picker state really is androidx.compose.material3.DatePickerState, whose getSelectedDateMillis matches what the code reads. Unit and the function types come from kotlin and kotlin.jvm.functions, and MutableState from androidx.compose.runtime. The default case is the hard part. ItemSelected and Item don't exist in the sources, and nothing calls that variant. I don't want to invent those types, so I'll move the default case into a separate file that isn't compiled, and point to it from the class comment. Once it's gone the switch can fall through, so it ends by returning Unit.INSTANCE. Any variant other than the two remaining cases then quietly does nothing. A test should pin down that behaviour along with the null-selection skip.

The registration screen then builds its OK button from DatePickerAction. The callback casts the value to Long for BirthdayChanged, and the confirm action sends DismissDatePicker. I need to check what the conversion hands to the callback, probably local midnight. The old inline code passed the raw selectedDateMillis, so BirthdayChanged's handling may need a look. The picker itself should come from ComposableContent in mode 0, which needs a constructor taking DatePickerState and a case that draws the DatePicker.